In UserProfileFragment, nested Kotlin lambdas each use the implicit `it`, so inner `it` shadows outer `it`. That makes the service listing and the gallery result handling hard to read and easy to get wrong. Give the inner values clear names without changing behaviour.

When the fragment lists saloon services, the code runs forEach over `saloon?.services` entries inside a `let` block. Both lambdas use `it`, so the inner `it` that supplies `it.value` shadows the outer map. The result handler has the same pattern. The outer `it` is probably the result intent, and `it.data?.let` then reuses `it` for the URI passed to `uploadPhoto`. The compiler may warn about the shadowing. A reader can easily take the wrong `it`, especially in the gallery branch where both the intent and its data are nearby.

I am naming only the inner parameters: `entry` for the map entry and `uri` for the picked photo data. The outer `it` stays because it is short-lived and clear in context. Renaming everything would add churn with little gain. This is a pure rename, so behaviour does not change. The photo is still hidden before upload, and null data is still skipped by the safe call. No other code needs to change. Existing behaviour tests should pass unchanged, and I don't see a new test to add.